After a QR scan binds a device, the bind screen returns its pairing result, but the home screen never gets as far as opening that device's control panel. The panel can't find the newly bound device. A scan-bound device should open its panel just as a BLE-paired one does.

Today DeviceScanBindActivity binds the scanned gateway id. On message 104 it shows the bound tip and returns result 1012 with extra_device_id. The home side then tries to open the lamp's panel, but the device was never put into the device cache, so the panel lookup fails and no panel activity starts. A BLE pairing adds its device to that cache, and the scan path should behave the same way. I'll call TuyaSmartDevice.getInstance().addGw(mGwId) before building the result intent. Patching the home or panel side to tolerate a missing device would be the other route, but that spreads special cases around. Filling the cache at the point of binding keeps every consumer unchanged.

In ScanTest, the existing flow already feeds the bind result back to the types screen and checks that it finishes. After that, the test should wait until the application's next started activity is TYRCTSmartPanelActivity. That pins down the user-visible outcome, the panel-opened event, rather than the cache call itself.